The text measurer builds its paragraph from short, unclear type names (z2.r_2, b3.d_2, androidx.compose.ui.text.b_2). That makes the auto-size logic that reads its result hard to follow and check. It should build the paragraph from named types with a readable result, and measurement behaviour should stay the same.

Right now TextMeasurer reads the font resolver from the composition local r1_2.i as z2.r_2. It builds a b3.d_2 from mergedStyle, resolver, units, str and two empty lists, then wraps that in androidx.compose.ui.text.b_2 with $maxLines, false and the ceil-based constraints. AutoSizeTextBox then reaches into that result through fields like .a.a() and .d.d, and nothing in those names says max intrinsic width or exceeded max lines. I want the measurer to hand back an AndroidParagraph built on AndroidParagraphIntrinsics, with the resolver typed as FontFamily.Resolver.

The argument order differs between the two constructors. The intrinsics take str, style, the two lists, resolver and density. The paragraph takes one extra trailing null, so I have to map each argument carefully rather than just rename. The constraint math and $maxLines handling stay as they are. AutoSizeTextBox has to switch at the same time to getParagraphIntrinsics().getMaxIntrinsicWidth(), getHeight() and getDidExceedMaxLines(), or its casts will fail. A test should check that the fitted font size for a fixed text and width matches the current result.